In the address list on the shop pay screen, the edit and delete icons on each address row don't respond when tapped. Also, deleting an address above the currently selected one leaves the selection pointing at the wrong address. Both icons should work, and the selection should stay on the same address after a delete.

The row binding sets the name, phone and district-plus-address text and marks the row at mSelectedPos. It never wires the icon2 and icon3 views, so tapping them does nothing. MMyClick already takes an action index and a position, which is probably how the edit and delete actions get dispatched. I'll attach MMyClick with 0 to icon2 and MMyClick with 1 to icon3, passing pos each time. The listeners are set on every bind, so recycled rows pick up the current position rather than a stale one.

The delete path only handles the case where mEditedPos equals mSelectedPos, which resets the selection to 0. If an earlier entry is removed, every later index shifts down by one, so mSelectedPos ends up pointing at the next address. The fix is to decrement mSelectedPos when mEditedPos is less than it. Deleting a later entry needs no change. A test should delete an entry before, at, and after the selected one and check which address stays selected afterwards.